The codebase has two unrelated helper classes that share the same generic name, `ViewUtils2`, in different packages. The news one toggles view visibility without crashing on null and reports the screen's height-to-width ratio. The feeds one measures how much of a view is on screen. The shared, numbered name says nothing about what either does, and it invites importing the wrong one. Each helper should get a name that describes its job, and every caller should be updated. Behaviour must stay exactly the same, including the video recording screen's show/hide logic.

The recording activity leans heavily on the news-package `ViewUtils2`. Almost every UI state change goes through its `setVisible`, `setGone` or `setInvisible`. That covers entering and leaving recording mode, swapping the filter button for the filter cover, switching between the upload and next-step controls in `updateMusicUi`, and showing or hiding the music progress wrapper and `lottieButton`. On top of that, `getScreenRatio` is compared against `DisplayConstants.standardRatio`, and only when the standard ratio is strictly smaller is a global layout listener added to `cameraView`. The class's own doc describes it as null-safe visibility changes plus the screen ratio, so the name `ViewUtils2` hides both of those jobs.

The trouble is that the feeds package has its own `ViewUtils2`, and it only computes a visible percentage, 0 to 100, used for pingback thresholds. Two classes with one name and different contents are a trap. An IDE auto-import or a search for usages can easily land on the wrong one, and the "2" suffix hints at a relationship between them that doesn't exist. The delegate the news helper calls, `ViewVisibilityUtils2`, has the same numbered-name problem, so I'll give it a descriptive name too, probably `ViewDisplayUtils`. I still need to check where else that delegate is referenced.

I considered keeping the names and relying on package qualification at call sites. That fixes nothing for the next reader. I also considered merging both into one utility class, but the feeds and news modules live in separate packages and the responsibilities have nothing in common. Leaving a deprecated alias under the old name would keep the ambiguity alive. So the plan is to rename each class after its single purpose: `ViewToggleUtils` for show/hide and screen ratio, `VisiblePercentUtils` for the on-screen percentage. Then I update every caller directly.

This must be a pure rename. The method names, signatures and bodies stay the same; only the class names change. That keeps the null-safety the activity depends on. For example, `musicProgressWrapper` can still be null when `hideMusicProgress` runs, and `findViewById` results are passed straight in. The `setInvisible` call in `setSpeedControlVisible(false)` matters because it differs from `setGone` and keeps layout space. The rename has to carry that call over exactly as it is and must not collapse it into `setGone`. The strict comparison in the screen-ratio check also stays untouched.

Beyond this activity, the feeds view holder's import, its two `getVisiblePercent` call sites and the doc comment on `visibleThreshold` need to point at `VisiblePercentUtils`. Other classes in either package probably use one of the two old names as well. I'll search the whole project for `ViewUtils2` and `ViewVisibilityUtils2` so nothing is left referencing a class that no longer exists. The compiler will catch misses in Java sources, but reflection, ProGuard rules or XML references to the old names wouldn't fail at compile time, so those need a manual look.

For verification, a clean build is the main signal. A small unit or instrumentation test should pin down that the renamed toggle helper sets `VISIBLE`, `GONE` and `INVISIBLE` as expected and does not throw on a null view. Another test should check that `getVisiblePercent` still returns 0 for a null view, as its doc states. On the recording screen, it's worth checking that entering recording mode hides the side controls and that dismissing it restores them and `lottieButton`.